PostLinkPreviewBinding cannot be created by callers right now. The class declares its views (including titleText and descriptionText) and a constructor, but it offers no static way to inflate the post link preview layout or to wrap a view that is already inflated. Adapters and fragments that want to show a link preview need the usual entry points: inflate with or without a parent and attach flag, and bind from an existing view. They should also have deprecated overloads that accept a data-binding component.

Right now PostLinkPreviewBinding is an abstract ViewDataBinding subclass with fields and a constructor and nothing else. No static inflate or bind overloads exist, so callers have no standard way to get an instance. The sibling binding classes in this package (ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding, LiveSectionCardItemBinding) are getting the same set of factories, and I'll follow that exact shape. The two-argument-plus-flag inflate and the single-argument inflate delegate to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal with the layout id 2131558774. bind(View) forwards to bind(view, component), and that casts the result of the inherited bind(component, view, id). I'd rather do this than route callers through DataBindingUtil.inflate with a raw id everywhere, because the typed factories keep the layout id in one place and give call sites a return type checked at compile time.

I need imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Unlike some siblings, this file doesn't already import NonNull, so I add that import explicitly. The id literal has to match the real post link preview layout. That is worth a look, since a wrong id would inflate the wrong layout or fail the cast in bind. The inflate-without-root path passes a null root and false for attach. A test should inflate PostLinkPreviewBinding with and without a parent and check that titleText and descriptionText are non-null. It should also check that bind on an inflated root returns an instance whose getRoot() is that same view.